The continuation that runs queued API calls still expects the previous task to produce a RemoteApi, but the session request queue now builds its request chain around a NetworkClient. Once that chain resolves, the cast in the continuation no longer matches what it receives, so queued GET and POST calls cannot go through. The continuation should accept the client the queue actually produces and forward each call with the same arguments and callback. Its vaguely named parameters (name, value, extras) should also describe what they actually carry.

Right now ApiCallContinuation.then reads the result of the previous task, casts it to RemoteApi, calls requireNonNull on it, and then calls post or get depending on `kind`. It passes the three stored values and the CompletionCallback. The continuation's own result is always null. SessionRequestQueue now declares `requestChain` as a `y1.j_2<NetworkClient>` and hands a CompletionCallback to the constructor. The task result is therefore a NetworkClient, and casting it to RemoteApi fails. The fix is to import `http.NetworkClient`, cast to it, and call its `post` and `get`, which take the same four-argument shape as before.

I could keep the old field names and only swap the type. But name, value and extras say nothing about what the queue passes in. NetworkClient's methods take a base URL, a path and a parameter map, so I am renaming the public fields, the constructor parameters and the locals to baseUrl, path and params. Because the fields are public, any other code that reads `.name`, `.value` or `.extras` on this class needs a look. The constructor's parameter order stays the same, so SessionRequestQueue's calls still compile. Null handling stays as it is: a null result throws in requireNonNull before any request goes out.

I am leaving the `kind` dispatch itself alone. SessionRequestQueue's comment says get passes 0 and post passes 1, and that mapping against the branches here still needs a separate look. A test should complete the previous task with a NetworkClient fake and check two things: each kind reaches a client method with baseUrl, path, params and the callback passed through unchanged, and a null result throws without calling the client.